In the adapter that lists results for a selected theme, the field that holds the current row's theme is called mTheme_Name. It never holds a name. It is filled from getThemeId() and compared against "1" to "4" when the experiment icons are chosen. The name misleads anyone reading setExperimentIcons or the comments around it into thinking a display name is being matched. The field should be named for what it actually holds, a theme id, and the comments that mention it should match. Behaviour must stay exactly as it is.

In getView, after setting the experiment name and description, the adapter assigns mTheme_Name from mData.get(position).getThemeId() and sets isOptional from the row's flag. Only "1", compared ignoring case, counts as optional. It then calls setExperimentIcons. That method does not take the theme as a parameter. It reads the field and branches on equalsIgnoreCase("1"), "2", "3" and "4", and within each branch it switches on the experiment id. The value is therefore always a theme id string, and the name mTheme_Name is simply wrong about what it carries.

I considered passing the theme id and optional flag into setExperimentIcons as parameters, which would remove the hidden coupling the comment warns about. That is a larger change to the method's public signature. setExperimentIcons is public, so other callers may exist, and that would need checking. For now I only want to correct the name, so I'm renaming the field to mTheme_Id. I'm keeping the mixed underscore style so it still matches neighbouring fields like View_Result_LL.

The rename touches four places. First is the declaration. Next is the assignment in getView. Then come the four comparisons in setExperimentIcons: the first if and the three else-if branches for "2", "3" and "4". Last are the two comments that name the field, the inline note above the assignment and the javadoc on setExperimentIcons. Both comments keep their meaning. The assignment must still come before the setExperimentIcons call. Both fields still describe the last row bound. Themes outside "1" to "4" and ids outside 1 to 3 still leave the layout's image alone. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other use of mTheme_Name so none is left behind and the build stays clean.

No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should confirm that binding a row with theme id "2" and optional flag "0" still produces the compulsory icon for that experiment id. It should also confirm that flag "1" selects the optional set. An unknown theme such as "5" should leave the ImageView's existing drawable untouched.